The all-colleges list misbehaves when the network does. If a page fails to load, or its data cannot be parsed, the next "load more" skips that page, and a parse failure gives the user no feedback. A late reply from an older page or an older search can land in the list after the user has moved on. If the filter options fail to load, the filter taps and the search box never respond at all. Paging should stay consistent, failures should be reported, and search and filters should keep working.

The page loader reads `searchStr` from the search box, puts `pageNo` into the request map and fires an async call. Its `onError` only calls `finishLoadmore`. The parse in `onResponse` swallows exceptions with a stack trace. Neither callback checks whether the reply still matches the current page and search. The `onError` of the filter-options request is empty. So a failed page leaves `pageNo` where it is: I believe the load-more path advances it before calling, so the next load moves past the failed page. A slow reply for an earlier query can also overwrite or append to results for the newer one.

I capture `requestPage` and `requestSearch` as finals when building the request and compare them in the callbacks. In `onError` I step `pageNo` back only if the request is still current, so a stale failure does not undo a newer page. In `onResponse` I drop stale replies early. That is simpler than cancelling in-flight calls, which I'm not sure `OkHttpClientManager` supports cleanly. When the parse throws on a current reply, I also step `pageNo` back and toast "加载失败". I still need to check how refresh resets `pageNo`, so that the step-back behaves sensibly on a first-page failure.

For the filter options, the comment says listeners attach only after the data arrives. On failure I build `cityList`, `collegeTypes` and `natureList` with just the "全部" entry each and still call `bindListener()`, so search and taps work unfiltered. I update that comment to match.

Tests should cover four cases. A stale reply is ignored. A current failure rolls the page back, but a stale failure does not. A parse failure rolls back and toasts. A filter failure still attaches the listeners.